This playlist manager no longer matches the playlist classes it uses. The file-status check, the method that turns a loaded playlist file into a playlist, the expander's constructor and its track-adding call all changed shape. The manager needs to follow that API again without changing its caching behaviour. Separately, when expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps running the rest of the handler. A cancelled expansion should stop at that point, so listeners see only the cancellation and no later output from the same request.

When loading the cached file, the manager reads the clock, calls load, and checks that the file is neither cancelled nor failed. It then compares the age against maxAgeMillis. A non-positive limit skips the check, and a negative age or one over the limit means STALE. Otherwise it builds the playlist and sets FRESH. The rules stay as they are. Only the calls change: the failure check becomes isFailed() and the conversion becomes toPlaylist(this). Both are probably the names the playlist file class now uses, since the sibling managers switch to them too.

In the expansion path, the expander is built from the base playlist's id and getName(). The expander's two-argument constructor takes an id and a title, so getTitle() is the right value to pass. The track call also has to change. setTracks is now the name for the Context-and-resource-id form and for copying a list, while the four-String[] form is addTracks. It adds one track per file and treats missing titles, descriptions or types as empty. I keep the rest of the builder chain (setTitle, setDescription, setSubtitle, setImage, build) as it is, because those setters exist.

The cancellation fix is a plain return after broadcastError in the cancelRequested branch. The cancelRequested branch already skips expansion. Whatever follows the whole if/else still runs, though, and it probably reports or stores expandedPlaylist. That code would run after an error has already gone out. Returning is simpler than guarding each later statement on a flag. The other managers that change alongside this one get the same return. A test should cancel during expansion and check two things: the status ends at CANCELLED_EXPANDING, and only the error broadcast is sent. A second test should confirm that a fresh cache still yields FRESH with a playlist and that an expired one yields STALE.